The progress list binding still expects the view model's request-queue LiveData to be a PinState, a pin-specific type. The type should be the general boolean LiveData that the other bindings are moving to, so this view compiles and observes the shared flag correctly.

Right now ProgressListBindingImpl imports app.livedata.PinState. In onFieldChange, slot 2 is cast to PinState and passed to onChangeViewModelRequestQueue. That handler takes a PinState and sets dirty bit 0x4 when fieldId is 0. The request queue is a plain on/off flag, so tying it to a pin type is wrong. Other bindings, including the pin entry, banner, header and app list ones, are switching the same kind of slot to app.livedata.BooleanLiveData. If this file keeps PinState, the cast at slot 2 probably fails, or stops compiling, once the view model exposes a BooleanLiveData.

The fix is to swap the import, the cast and the parameter type. I won't widen the cast to LiveData<Boolean>, because the sibling bindings use the concrete type. The handler logic and the 0x4 flag stay the same. I still need to check that DocumentViewModel's request-queue field is declared as BooleanLiveData and that nothing else references PinState. A test should bind a view model and toggle the request queue, then check that a rebind is scheduled and no ClassCastException is thrown.